The screen callbacks in this part of the app, such as the "run analysis" action that saves the current recording as a labeled sample, are typed against small single-method interfaces with unclear names like m4.a_2, m4.c_2 and m4.f_2. Their methods are called a(), f() and c(). That makes the callbacks hard to read and hard to pass between components. It also means they cannot be handed to code that expects ordinary Kotlin function types. I want these actions, and the callbacks they hold, expressed as standard Kotlin function types, so they work with any caller expecting a plain function. Behaviour must not change.

RunAnalysisAction implements m4.a_2 and does its work in an overridden a(). It also keeps an onFinished field of type m4.a_2, which it gets through its long constructor. That interface looks like a zero-argument function returning Object. Neighbouring classes follow the same pattern. PlayRecordingAction and StepAction have a no-arg entry point. VoiceCallScreen has a three-argument c(obj, obj2, obj3). Message callbacks are typed m4.c_2 and called through f(String). None of this matches Kotlin's own kotlin.jvm.functions interfaces, so these objects cannot be passed straight to APIs that take Function0 or Function1.

I could wrap each instance in an adapter at the call sites. That would leave two parallel callback vocabularies and add an extra allocation on every use. The cleaner fix is to implement Function0 directly here. That means renaming a() to invoke() and retyping onFinished and the matching constructor parameter. The body of invoke() stays as it is. It still reads rawValues and continues with the existing save-and-reset logic.

The same switch has to happen across the other files at once. PlayRecordingAction becomes Function0, and its messenger becomes Function1 called through invoke. StepAction moves from functions.ActionCallback to Function0, and its casts of extra become Function0. VoiceCallScreen becomes Function3 and casts playAction to Function0. Any remaining caller that still calls .a(), or casts one of these actions to m4.a_2, will break at compile time or at runtime. I need to search the project for every such use, including whoever constructs RunAnalysisAction and passes onFinished.

A test should construct RunAnalysisAction and call invoke(). It should then check that onFinished is called through its invoke(), and that the form state is reset the same way as before.